When someone signs up for a MySki+ account, the skier returned to the profile screen has no season statistics. The screen reads those stats on return and so sees nothing, while a normal log-in loads them. A second problem: the skier is written to the local database even when sign-up or log-in fails, which leaves a broken record stored. Sign-up should hand back a skier with its season stats, as log-in does. Only a successful account should be stored on the device.

Right now doInBackground in the sign-in task calls creerSkieur0 with the form strings. It then logs in with strings[2] and strings[3] and wraps the result in a BaseMetierSkieur, and returns that. Nothing ever loads the skier's season, so the profile screen that reads the stat object on return gets nothing. The Facebook path already builds a BaseMetierStatSkieur from BaseLoaderStatSkieur.getStatSkieur(skieurTest.getId()) after logging in. I'll do the same here and attach it with setStatSkieur, so the new account's season arrives the way a log-in loads it. I'm doing this in the background method because it is a network call. Loading it later in the activity would mean another round trip on the UI side.

In onPostExecute, the skier is inserted into SkieurBDD without any check. The comment there even says the record is written whether or not the call worked. On a non-zero getCodeRetour, only the dialog is dismissed and the activity stays open, yet a failed skier has still been saved. I'll guard the insert with getCodeRetour() == 0 and fix the comment. BaseAsyncTaskMyskiLogin has the same unconditional insert, so it gets the same guard.

One edge case: on failure, getId() is probably not meaningful, so the stat fetch may return an empty or error result. That needs a look to make sure BaseMetierStatSkieur copes with it rather than throwing. The stored skier then has to be left out, which the guard takes care of. Tests should pin two things. A signed-up skier carries its stats. A failed sign-in or log-in leaves the database empty.